The generated view-binding classes for StillActivity, BottleAudioDialog, GiftShopDialog, GreetDialog and other screens do not agree on their helpers. They implement ButterKnife's Unbinder, but they find views and attach click listeners through small helpers imported from packages that differ file to file: binding, binder, and a one-letter package e. This is fragile and confusing, and each of those packages has to exist and match. All binding classes should use the binding library's own view-lookup and click helpers. Behaviour must stay the same: the same fields get bound and every click still reaches target.onClick.

StillActivity_ViewBinding already implements butterknife.Unbinder. In its constructor it finds each view with ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType and casts it with ViewFinder.castView. For each clickable view it sets a ClickListener whose doClick forwards to target.onClick. ViewFinder and ClickListener come from a package called binding. The sibling classes do the same job, but GiftShopDialog imports these helpers from binder and GreetDialog from a package named e. I can't tell why the packages differ. The result is several copies of the same two helpers under unrelated names, all sitting beside a real ButterKnife Unbinder.

The library already provides both helpers. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView. These take the same arguments as the current calls: the source view, the id, the description string, and the target class where there is one. DebouncingOnClickListener is an abstract listener with a doClick(View) method. That matches the anonymous classes here, which already override public void doClick. So the fix is just to swap the imports and the class names. No call needs different arguments, and no anonymous class needs a new body. I'd rather do this than keep the local helpers and make them consistent. Keeping them would leave duplicate code that has to track the library, and consistent names would not remove the copies.

A few things must not drift. Ids still come from two R classes. com.netease.nim.R is imported plainly, and com.alretor.yangliaoapp.R is written out in full for most views. Both stay exactly as they are, because the layout carries ids from both sets. The description strings, such as "field 'iv_record' and method 'onClick'", are only used in the error raised when a view is missing. They have to stay word for word so that failures still name the right field. iv_close is not a field on the activity. It is only looked up to forward clicks and is stored in closeView, and that stays as it is. The stored View references (tvCancelView, btnSendView and the rest) are probably what unbind() uses to clear listeners. I'll check that unbind still only calls setOnClickListener(null) on them and does not touch the old helper types.

One behavioural difference is worth noting. The library listener debounces, as its name says, so a very fast second tap may be dropped. GreetDialog's comment says its target.onClick already filters double clicks, so this should be harmless there. For the other screens I'll check that no view relies on rapid repeated taps. The record and play buttons in StillActivity are the ones I'd look at most closely.

This has to be the same edit in every generated binding class. That means BottleAudioDialog, GiftShopDialog, GreetDialog and the others that import from binding, binder or e. Once nothing references those helper packages, they can probably go, but I'll search the project before deleting anything. I also need to confirm that the ButterKnife version the build depends on exposes castView and findRequiredViewAsType with the class parameter.

For tests, I'd inflate the StillActivity layout and bind it. Every field should be non-null and have the declared type, for example timeTv as a Chronometer and cardAudioProgress as an AudioProgress. A click on each bound view, including iv_close, should call onClick with that view. A layout missing one of the ids should throw, and the message should contain that field's description string. After unbind, a click should no longer reach onClick.